Config2 still calls the protobuf lite runtime through short, unclear method names and fields: l, n, g, ByteString.b, and ConfigMessage4.y. That no longer matches the standard com.google.protobuf API that the other message classes now use. Config2 should register, parse, build and default its fields through the standard runtime. Parse failures should surface as InvalidProtocolBufferException, so the class compiles and behaves like its siblings.

Right now Config2's static block registers the default instance through an instance call l(Config2.class, DEFAULT_INSTANCE). parseFrom goes through GeneratedMessageLite.n with an ExtensionRegistry2, newBuilder calls g(), the constructor seeds key and iv from ByteString.b, and getConfig falls back to ConfigMessage4.y(). None of these names mean anything against the real runtime. I'm mapping each one to its standard counterpart: registerDefaultInstance(Config2.class, new instance), GeneratedMessageLite.parseFrom with an ExtensionRegistryLite, createBuilder(), ByteString.EMPTY, and ConfigMessage4.getDefaultInstance(). The sibling classes already use the same mapping.

Because parseFrom now calls the checked parse path, the method must declare InvalidProtocolBufferException. I'll use parseFrom rather than parsePartialFrom on purpose, so that uninitialized messages are rejected the same way SettingsConfig and TelemetryConfig now do it. Callers of Config2.parseFrom that pass the old registry type, or that don't handle the checked exception, still need a look. ConfigMessage4 has to actually expose getDefaultInstance, and Config2Builder must match what createBuilder returns. Both probably change alongside this file, but I'll check them. A test should pin down three things: that a round-trip serialize/parseFrom yields equal key, iv and config; that a fresh instance has empty key and iv and a non-null default config; and that malformed bytes throw InvalidProtocolBufferException.